In the app's web view, every key press is swallowed. Back on the first page does nothing, so the user cannot leave the screen with Back, and other keys never reach the host. Back should step through page history while there is any, and otherwise pass to the host.

Right now the OnKeyListener on AppWebView checks for keyCode 4 on ACTION_UP and calls goBack(), but it returns true for every key and every action. The goBack override only calls super.goBack() when canGoBack() holds, so on the first page Back is consumed and nothing happens. The host never sees it and cannot close the screen or pop the fragment. Other keys are also consumed by the listener.

I'll have the listener compute one flag, back: the key is 4 and canGoBack() is true. I'll call goBack() only when that flag holds on ACTION_UP, and return the flag. Returning it for both down and up keeps the pair consistent, so the host doesn't get half a key sequence. The guard in goBack stays as a backstop, and its comment needs updating to say the listener now leaves Back to the host. A test should check three things: Back with history navigates and is consumed; Back on the first page returns false; any other key returns false.